Several Robolectric test classes each have their own copy of the code that starts the app, optionally marks the user agreement as already accepted, and reads that flag back. These copies can drift apart. The setup and the flag check should live once, shared by every test that subclasses AppTest.

In UserAgreementDialogReviewTest there is a private agreed() that reads "isShowedUserAgreement" from getSp(Kue.kue), and that is the only reason the file imports Kue and getSp. StartActivityTest and MainApplicationTest repeat the same idea inline: they fetch the application from RuntimeEnvironment, commit the flag when agreed is true, and read it back with getBoolean. MainApplicationTest also casts the app to MainApplication and returns it. I'll put a createApp(agreed) that returns MainApplication, plus a public agreed(), into AppTest, since every one of these classes already extends it.

createApp should not wait for the review check. StartActivityTest needs to build StartActivity before it calls awaitReviewCheck, while MainApplicationTest waits right away. In this test file the private agreed() has to go, because it would clash with the inherited one. With it gone, the Kue and getSp imports are unused, and the tests keep calling agreed() unchanged. The existing assertions already check the flag, so each suite just needs to behave as it did before.